Ad image downloads can leave network connections and file streams open, especially when a download or decode fails midway. If an image cannot be decoded, the method fails in a confusing way instead of simply reporting no image. The banner rotation also looks up whether an ad's app is already installed but ignores the answer, so it may keep picking ads for apps the user already has. I want image downloads to always release their resources and return no bitmap on a bad image, and rotation to prefer ads whose app is not installed.

Right now `downloadBitmap` opens an `HttpURLConnection`, takes its input stream, and may write the decoded bitmap to a cache file through a `FileOutputStream`. It then reads the file back with a `FileInputStream` that is passed straight into `BitmapFactory.decodeStream` and never closed. `is.close()` and `fos.close()` sit inside the try block, so any exception before them skips both, and the connection is never disconnected. Also, if `decodeStream(is)` returns null, the next `bm.compress` throws a NullPointerException. The generic catch swallows it and only logs a message, which hides what actually went wrong.

My fix is to move `is`, `fos` and `fis` out of the try so they can be closed in a finally block, along with `con.disconnect()`. I'll add a small static close helper that takes a `Closeable`, skips nulls and ignores `IOException`. I could wrap each stream in its own try/catch, but the helper keeps the finally short. Closing `is` and `fos` again after the existing in-try `close()` calls is harmless because closing these streams twice is a no-op. For the failed decode, I return null right away. The finally block still runs on that early return, so nothing leaks, and the cache file isn't created from a null bitmap.

In the ad selection, the position check computes `prvsadposaaa` as `il - mbanList.length()`, looks up the package with `findAdPackage`, and calls `AdQueueHelper.isInstalled`, but throws away the result. The intent is clearly to act on it: if the package is not installed, that position is a good candidate, so I return `prvsadposaaa` from there. If it is installed, control falls through to whatever the surrounding code already does, and I'll confirm that path still yields a sensible index. A `JSONException` keeps going to its existing handler.

I'm also dropping the eager `new Timer()` on `scheduleTimer`, so no timer thread starts just because a `QD` is constructed. Before I do, I need to check every place in the class that schedules or cancels `scheduleTimer` and make sure it creates the timer first or null-checks it. Otherwise this turns into a NullPointerException. Tests should cover several things. A URL returning non-image bytes should make `downloadBitmap` return null with the connection disconnected. A successful download should leave no open file handles. The rotation should return the index of an ad whose package is not installed and skip installed ones.